Dig has several small problems. When a dig is rejected because the player already has a dig running, or because the server queue is busy, the move's PP is still spent. Item rewards found while digging vanish when the player's inventory is full, instead of landing at their feet. The "move not available" message shows in the wrong case: it appears when a party member does know the move and stays silent when none does. Finally, the protection check before a dig can look shallower than the dig itself reaches when block count is tied to the Pokémon's Attack.

Before committing a dig, the code checks protection at the first and last layer, once per chunk, down to a depth from calculateMaxDepth. It always passes 0 as the third argument. When CobblemonMikeSkills.blockCountUsesPokemonAttack is on, the real dig probably passes the Pokémon's Attack, so it can reach deeper than the layers that were checked. I'll pass digMove.pokemon.getStat(Stats.ATTACK) under that flag and 0 otherwise, so the check covers the same depth the dig will reach. It is worth confirming that the dig path computes depth the same way.

PP is deducted before the strike is scheduled. There are two places where the dig is then dropped without refunding it. One is the strike callback, which returns early when DigTaskQueue.isLocked(player.uuid) is true. The other is the branch where DigTaskQueue.trySubmit fails and the busy message is shown. In both I'll add ppCost back to move.currentPp. I'm not refunding when the Pokémon or player has died before the strike. That is a different case, and the mining code gets the same two refunds and nothing more.

For item rewards, both the no-carrier path and the non-mob path call player.inventory.add and ignore the result. A full or nearly full inventory leaves the stack unplaced, and it is lost. add can also insert part of a stack, so a true result alone doesn't prove everything fit. So when add returns false or the stack is still non-empty, I'll drop what remains with Block.popResource at the player's block position. That needs the Block import. Mining, fishing and cut use the same pattern, so rewards behave the same across skills.

The availability message is guarded by `pokemon == null && party().any { knows move }`, which is backwards. It fires when someone does know the move and stays quiet when nobody does. Switching to none fixes it. Tests should pin down several things. PP should be unchanged after a locked or busy rejection. A reward with a full inventory should end up as an item entity near the player. The message should appear only when no party member knows the move. Finally, a protected block below the default depth but within Attack-scaled depth should block the dig when the flag is on.